The PIN login dialog talks to PinLockView and IndicatorDots through unclear single-letter methods (m, d, a) rather than the library's named API. It probably does not build against the library as used elsewhere, and it is hard to read. The dialog should use the named calls, keeping its behaviour unchanged.

Today PinLoginDialog mixes two styles. It already calls attachIndicatorDots and setPinLockListener by name, but it sets the PIN length with d(4) and the indicator type with a(0). When a PIN is completed it vibrates for 500 ms, clears the view with m(), then dismisses the dialog. The comment says this runs whether performLogin succeeded or its exception was caught, and that ordering must stay. I am switching these calls to setPinLength(4), setIndicatorType(0) and resetPinLockView(), with the same arguments. I could wrap the cryptic names in a local helper instead, but that would only hide the mismatch rather than match the library.

The file also needs the com.teldetra.mb.android.R import, because it probably refers to resources through R. The same cleanup applies to the other PIN screens. PinSetupDialog and PinSetDialog also implement the listener as e_2 with a() overloads, and these have to become PinLockListener with onEmpty, onComplete and onPinChange. A check should confirm that the project compiles. It should also confirm that a completed PIN still clears the view and closes the dialog, and that four indicator dots appear.